The live-earth theme screens load their version check and theme data from the backend over plain HTTP. These calls probably fail where cleartext traffic is refused, and the backend is expected over HTTPS. All these data requests should use HTTPS so the screens load reliably.

In DordeVikActivity, two requests build an HttpRequest, set headers and a callback (VersionResponseCallback or ThemeResponseCallback), and post params serialized by i.d.a.a.m to a hard-coded "http://" host joined with a path. One path is getThemeLiveDataVersion and the other is getLiveThemeDataByTheme. The cause is the scheme in that literal. The headers, params and callbacks do not need to change, only the scheme. The host is an IP literal, so the server's certificate probably needs to be valid for that address, or the handshake will fail. That still needs a check.

Because each call site repeats the base string, I could pull it into one shared constant. I keep each call site's form as it is and change the scheme in place. The same fix applies to the reportThemeData post in YouTubePlayerActivity, and any other file that uses this base probably needs it too, so I'll search for the literal. A test should confirm that both endpoints here go to "https://" with the same path and body.